The topic-statistics radio listener picks the wrong/right filter by comparing against bare integer literals for the radio button ids. If the resource ids shift, the filter silently stops working. It should refer to the two radio buttons by their resource ids, so the filter stays correct.

Today HomeWorkTopicStatisticsCheckListener switches on two hard-coded numbers, 2131362633 and 2131362634. It calls HomeWorkTopicStatisticsActivity.setFilterType with 0 or 1 depending on which one matches. Any other id keeps the current filter type but still relabels and refreshes. Those numbers are generated resource ids, so they can change whenever resources are added or reordered. Once they drift, checking either radio falls into the default branch and the filter never changes. I replace them with R.id.topic_details_wrong_radio and R.id.topic_details_right_radio and import com.cloud.classroom.R. The mapping stays wrong to 0 and right to 1, and the default branch is left alone. R.id values are probably final constants in an app module, so they are valid case labels. If they are not, this would need an if/else chain. I should confirm that these two id names exist in the layout.

A test should check that selecting the wrong radio sets filter 0 and selecting the right radio sets filter 1, and that both relabel and refresh. It could do this by answering an objective task correctly for one student and wrongly for another, then checking which student each filter lists. The test support now has an answer helper for objective tasks, and the activity test imports RadioButton and HomeWorkTopicStatisticsActivity. Those are probably meant for exactly this check.